DelimitActivity still calls session methods under old names: getProjectProducts for the product list and submitDeduct / submitDeductZxjh for saving a deduction. The service now uses names that match the backend operations. This screen should load products and save both deduction types through the renamed calls, with no change in behaviour.

Today the activity builds signed params with sectionId and secret, then calls getProjectProducts to fill the product list through a ListTransformer. On submit it defaults to submitDeduct, used for TYPE_ZZ and any other deductType. Only TYPE_ZXJH switches to submitDeductZxjh. The session methods have been renamed across the project to follow the backend operations: queryDrugInfoByProject, saveTreatRecord and renewDeduction. Other screens are moving to names like getFirstLevelCodes and getDictTreeByMasterCode in the same way, so these old calls probably no longer compile.

I only swap the method names. The params, the signing order with secret put last, the transformers, the observers and the deductType branching all stay as they are. I should still check that the renamed methods keep the same return types, Observable<BaseBean> for the two save calls, and that each new name points at the endpoint the old one did. A test should pin down that TYPE_ZXJH goes to renewDeduction and every other type to saveTreatRecord.